The activity base classes fail to build. They import and implement types under short package names such as contextaware, lifecycle and hilt, but the real types are in the AndroidX and Dagger Hilt libraries. Each base class should point at the real library types so the activities compile and keep getting Hilt injection and Hilt-backed view models.

Right now FeedbackActivityBase imports OnContextAvailableListener from a bare contextaware package. It imports HiltViewModelFactory, GeneratedComponent and UnsafeCasts from lifecycle and hilt packages. It also declares that it implements GeneratedComponent, and getDefaultViewModelProviderFactory calls HiltViewModelFactory.create. None of those names match what the Hilt runtime provides. The fix is to switch to the real ones: androidx.activity.contextaware.OnContextAvailableListener, dagger.hilt.internal.GeneratedComponentManager<Object>, dagger.hilt.internal.UnsafeCasts, and DefaultViewModelFactories.getActivityFactory, which takes the same two arguments. ActivityComponentManager already comes from the real dagger.hilt.android.internal.managers package, so it stays as it is.

I could add shim classes under the short packages instead, but that would duplicate Hilt's internals and drift from them. Pointing at the library directly is cleaner. Implementing GeneratedComponentManager<Object> means the class must expose a generatedComponent() method, and the injection code must cast through UnsafeCasts.unsafeCast. Both probably need a look in the parts of the file I haven't touched. The sibling bases (Search, Setting, Report, Preference) need the same fix. A compile check plus an instrumented test that injected fields and a Hilt view model resolve would pin this down.